When a user picks ID card photos for real-name verification, the re-encoded copy of each image is written to the root of shared external storage. It is never cleaned up, so stray timestamped JPEGs pile up where other apps and the user can see them. If saving that copy fails, the app still goes on and uploads whatever is at that path. The wanted behaviour is that these temporary copies stay inside the app and do not outlive the upload. A picture whose copy could not be saved should not be sent at all. The avatar and QR-code screens have the same problem.

In RealIDActivity, TAKE_PHOTO_PATH is set in its field declaration from Environment.getExternalStorageDirectory(). Both the front-side and back-side picker handlers call PictureUtils.saveBitmap to write the compressed bitmap under a millisecond-timestamp name in that folder. They then pass the path to ImageLoadUtrils.imageToBase64 and build the "shard" data URI. When saveBitmap throws IOException, the catch only prints the stack trace and the code falls through to the Base64 step anyway. The file itself is never removed. So every pick leaves a copy in the shared storage root, and a failed save can still send something.

I'll point TAKE_PHOTO_PATH at getCacheDir(). The cache folder belongs to the app and needs no storage permission. It can't be set in the field initializer, because the activity has no context yet when fields are built, so I'll assign it in onCreate after ButterKnife.bind. The comment on the field should then say where it points and that the copy is deleted once read. In both catch blocks I'll return, so a failed save sends no request. Right after imageToBase64 has read the file I'll delete it with new File(path).delete(), which means importing java.io.File. The Environment import is no longer used here and goes. Deleting after the read, and not after the upload finishes, is enough, because only the Base64 string travels in the request.

One edge case is that the cache directory may already hold the picker's own files. That doesn't matter, since we only delete the path we wrote. The delete's return value can be ignored; a leftover in cache is harmless. The code comment about a failed save being "only printed" must be corrected to say a failed save uploads nothing. UserMessageActivity and WxImageActivity follow the same save-then-encode pattern and need the same treatment. While I'm in them, WxImageActivity's delete button keeps the old imagelist, so a deleted QR can still be saved. UserMessageActivity's ll_wx tap can run before myUserInfoBean has loaded. Both probably get fixed alongside.

Tests should make the save fail, for example with an unwritable cache directory, and check that the server request count doesn't grow. They should then do a normal pick and check that the upload succeeds and that no copy is left in either the cache or the shared storage root.